Several spinner listeners in the fragments still use placeholder parameter names like p0, p1 and p3 for onItemSelected and onNothingSelected. These names hide what each argument is. The listeners should use names that say what each argument means, so the code is easier to read and maintain.

In the preferred-time spinner listener, onItemSelected already names parent, view and position sensibly, but the last argument is still p3. It is the row id the AdapterView reports for the selected item. The body works from position, as the comment describes: row 0 is the placeholder and maps to an empty string, and other rows send their index as a string. So p3 is probably unused here. Renaming it changes no behavior, since Kotlin overrides match on types, not parameter names.

I'm choosing selectedItemId because GetQuoteFragment's onItemSelected already uses it, and the matching listeners in GiftRateYourAgentFragment and InquiryFragment are being brought to the same names (parent, selectedView, selectedItemId) at the same time. I'll keep view as it is in this listener rather than rename it to selectedView, because it may be referenced in the body, which I still need to check. No test is needed beyond confirming that the build compiles and that spinner selection behaves the same as before.